In the home map controller, some local names say little about what they hold. `isOverlay` takes the tapped marker as a parameter called `object`. The removal loop that compares existing map markers with the server response uses a loop variable called `markers` for a single response marker. Both should get names that say what they are, so the overlap and sync logic is easier to follow, with no change in behaviour.

`isOverlay` receives the marker the user tapped as `object`. It skips entries in `mWindowPoint` that have the same title as that marker and collects the others whose screen points are close. If any are found, it appends the tapped marker last, shows the list through `mFunctionView.showCarList`, raises the marker's z-index to `MARKER_LEVEL_1` and updates it through `mMapManager`. The name `object` hides the fact that this is the clicked marker, and the doc comment already calls it "the clicked marker". I'll rename it to `clickedMarker`. In the removal step of the marker sync, the inner loop variable `markers` is a single element of `mResponseMarkers`, and the plural reads as a collection. I'll rename it to `responseMarker` so the title comparison with `option` reads plainly.

These are pure renames of a parameter and a local loop variable. They touch no field, signature type or call site, so callers of `isOverlay` stay unchanged. Other files in the project are getting similar readability renames. There is no behaviour to test beyond confirming that it compiles. Existing behaviour, such as a tap on stacked markers still showing the car list with the tapped one last, should stay as it is.